When the barcode camera screen sets a status bar color, choosing a light color wipes out every other system UI visibility flag on the window. Choosing a dark color afterwards leaves the dark status bar icons in place. Icon contrast should follow the color in both directions, and unrelated flags should survive.

Right now, on API M and above, `CommonBarcodeCameraConfigurationHelper` checks `ColorUtils.calculateLuminance(color) > 0.5`. When that is true it assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` straight to `decorView.systemUiVisibility`. The plain assignment drops whatever else was set, such as fullscreen or layout flags. When the color is dark there is no else branch, so a light-status-bar flag set earlier stays on and the icons stay dark on a dark background. The code comment even admits both faults.

The fix is to read the current flags first. For a light color I OR in the light flag, and otherwise I AND with its inverse. Both reads and writes need `@Suppress("DEPRECATION")`. I'm staying with `systemUiVisibility` rather than switching to `WindowInsetsControllerCompat`. That would be a wider change, and the rest of this path probably still relies on the deprecated API. The luminance threshold and the SDK guard stay as they are.

A test should start with an unrelated flag already set. It should then apply white and check that both flags are present. Then it should apply black and check that only the light flag has been cleared.